The interface in app.menu that gets told when a menu closes or a sub-menu opens is named SetupPageHolder. That name says nothing about its role, the MenuPresenter.Callback role, which misleads anyone reading PageFetcher's implements list. It should carry a name that matches what it does.

PageFetcher implements a long list of interfaces. One of them, SetupPageHolder, declares onCloseMenu(MenuModel, boolean) and a method that reports whether a sub-menu opening was handled. Its own doc comment says it fills AppCompat's MenuPresenter.Callback role, yet the name suggests something about holding page setup. I am renaming the interface to MenuPresenterCallback in its own file, keeping the same package and methods. That is clearer and cheaper than adding a new interface and keeping the old one as an alias, which would leave two names for one contract.

In this class only the import and the implements clause need to change, because the method signatures stay the same. Every other place that imports or casts to the old name probably needs the same update, and I still need to search the project for those. There is no behaviour to test. A clean compile is enough to show that nothing still refers to the old name.